The error-handling callbacks and PhoneVerificationFragment each import the API error type and EditTextUtil from different packages. Those references do not agree, so the code does not resolve or build. Every caller should use the same error type and the same EditTextUtil location, and the error messages shown to users should not change.

PhoneVerificationFragment imports the error type from app.errors.ApiError. Other callbacks pull it from errors, network or app.ipc. EditTextUtil has the same problem: it comes from app.text here, and from app.widget, viewutil, app.input or app.ui elsewhere. These cannot all name one real class. The network callbacks (ResultCallback.onResult, GroupLoadListener.onError) are being moved to a single type in the ipc package. showErrorMessage must take that same type so the objects passed through ResponseCallback2 still fit. I'll repoint the import and the parameter type, and move EditTextUtil to app.util, matching the other files.

showErrorMessage reads result.kind and, according to its comment, checks keys 1009 before 1018. So I need to confirm the replacement type exposes kind and whatever fields carry those keys. Its callers also need a look. A compile is the main check. A small test should confirm that kind 0 still selects the 2131951959 string, that the key order is preserved, and that everything else still falls back to the generic 2131951925 message.